The bill list screen has a few paging and refresh glitches. When loading the next page fails, the page counter stays advanced, so a retry skips a page and records go missing. When the user switches the bill type filter, later load-more requests keep counting from the old type's page. On pull-to-refresh the backing list is emptied, but the view is not told, so stale rows can linger or the list gets out of sync. Separately, starting the screen with a null context should simply do nothing.

Right now onLoadMoreRequested pre-increments pageIndex and calls requestBillList. The onError path calls loadMoreFail and stops the refresh spinner, but it never rolls pageIndex back. After a failed page 3, the retry asks for page 4 and page 3 is never shown. My fix is to step pageIndex back to page - 1 inside onError. I only do this when page > 1, because page 1 failures come from refreshes or type switches and there is nothing to roll back to. I also only do it when page == pageIndex, so a stale failure that arrives after a newer request, such as a refresh resetting to 1, does not clobber the current counter. I prefer this to incrementing only on success, because the pre-increment and the comment describing it stay intact and only the comment needs to change.

The type-switch path calls requestBillList(1, ...) but leaves pageIndex wherever it was. The next load-more after switching would then request some high page of the new type. I reset pageIndex to 1 there, matching what the refresh path already does. In the refresh path, billList.clear() runs without a notify, so the adapter holds a cleared backing list it has not been told about. Adding adapter?.notifyDataSetChanged() fixes that.

In start, Intent(context, ...) with a nullable context is dubious. I use context ?: return so a null context exits before anything is built. A test should fail page 2, then retry and check that page 2 is requested again. It should also check that a late error for an old page leaves pageIndex alone, that switching type and then loading more asks for page 2, and that refresh empties the visible list immediately.